The remote configuration falls back to a placeholder base URL whenever the config payload leaves out `apiBaseUrl`. That placeholder is not our project's config endpoint. Any client that receives a config without that key, or that builds the config object using its defaults, sends its API requests to the wrong place. The default base URL should instead be the real storage endpoint for our project, so a missing key still works. Encoding and decoding must keep agreeing on the default, so a value equal to it survives a serialize/deserialize round trip.

`RemoteConfigData` currently hard-codes the same placeholder base URL in three places. The deserialization constructor assigns it when bit 0x001 of `seen` is clear, which means the key was absent. The defaults-mask constructor uses it when bit 0x001 of `mask` is set. The serializer's write method skips element 0 when `apiBaseUrl` equals that string and `shouldEncodeElementDefault` returns false. A payload without `apiBaseUrl` therefore produces an object that points at the placeholder, and this is the cause of the misrouted requests.

The fix is to replace that default with our project's real storage base URL. No decoding or mask logic needs to change. I am keeping the literal inline in all three spots rather than pulling it into a new shared constant. The code's own comment says the string defaults must stay identical across these paths, so the main risk is updating one site and missing another. If the serializer compared against a different string than the constructors assign, a value equal to the serializer's string would be dropped on encode and then rebuilt as the constructor default on decode. I will grep the project for the old placeholder, because a primary-constructor default, a companion, or caller code probably repeats it and would also need the new value.

There are two edge cases. Configs that carry an explicit `apiBaseUrl` are unaffected, because both constructors pass the argument through when the relevant bit says so. A stored config that explicitly holds the old placeholder will now differ from the default. It will be written out rather than skipped, which is acceptable, but it will not be silently upgraded. The other list and string defaults, such as the empty lists and "gvboard", do not change.

Tests should check four things. Decoding a payload with no `apiBaseUrl` yields the new URL. Building the object with the defaults mask bit 0x001 set yields the new URL. Encoding an object whose `apiBaseUrl` equals the new default omits element 0 when defaults are not forced. An encode followed by a decode returns an equal object for both the default and a custom URL.